When the new-house activity is recreated, for example after rotation or after the process is restored, it stacks a second pair of the add and "to" step fragments on top of the ones the system restores. The screen then shows overlapping or duplicated steps, and what the user typed can be lost or hidden behind fresh copies. Recreating the activity should reuse the existing step fragments and keep their input.

Right now initView always builds a new FcwAddNewHouseFragment and a new FcwToNewHouseFragment. It adds both to activity_fragment_content with no tag, hides the second and commits. On recreation the FragmentManager has already restored the earlier instances into that container, so this adds duplicates. mAddFragment and mToFragment then point at the new copies, not at the restored ones the user was filling in. The step-switching code toggles visibility on those fields, so it acts on the wrong fragments.

I'll give the two fragments fixed tags, "add" and "to", when I add them. At the start of initView I'll look them up with findFragmentByTag. If both are found, I assign them to the fields and return without a transaction, so their restored hidden or shown state stays as it was. I'm using tag lookup instead of checking savedInstanceState, probably because initView doesn't receive the bundle. If only one of the two is found, I fall through and create both fresh. That partial case should not normally happen.

A test should recreate the activity and check that exactly one fragment exists per tag. It should also check that the visible step and any entered text survive.